The italic accessor on the text element model is named isItalic2, which breaks the naming pattern of the neighbouring getters such as isBold and confuses anyone reading or calling it. Please rename the public italic getter to isItalic so the API reads naturally. Keep italic behaving exactly as it does now in property lookup, setting and resetting.

The model exposes a public final getter, isItalic2, that returns the Jasper text element's resolved isItalic(). Property lookup for propItalic calls it. So do setRemoveLineWhenBlank2, which despite its name sets italic, and resetItalic, which reads the old value before clearing the flag so it can fire the change event. The "2" suffix is unclear and sits oddly beside isBold. I'll rename the method to isItalic and update its callers in this file. Callers elsewhere in the project still need a search, because the getter is public. Other odd names, like isUnderline2 and setRemoveLineWhenBlank2, have the same problem, but I'm leaving them alone to keep this focused on italic.

The rename changes no logic. The value still comes from the resolved JRTextElement, and resetItalic still captures the resolved value before setting italic to null. A subclass might already define an isItalic method that would now clash with the final one, and that needs checking. A test should confirm that the propItalic property value matches the element's italic state. It should also confirm that set and reset fire propItalic with the correct old and new values.